The reader config XML update never takes effect. When the app starts with permissions granted, UpdateChecker should fetch the config XML, or read the copy already on the device, and apply it. Today it looks for the saved copy in the wrong place and fails to parse the XML at all. The config address is also fixed in code, so tests and staging starts cannot point the check at their own server.

Right now checkForUpdate looks for umcfg.xml under the app's getFilesDir(). The saved copy probably lives on external storage, so the file is never found and the download runs every time; I still need to confirm where DownloadConfigTask writes. Both parsers, the one for the local file and the one for the downloaded stream, call setInput with "UTF_8". That is not a valid charset name, so parsing fails before any tag is read. URL_CONFIG is a fixed string. I will read it from the system property brirato.config.url and keep the current address as the default, so the app behaves the same when the property is not set. That is simpler than adding a settings hook. I will correct the charset to "UTF-8" in both places and point the lookup at Environment.getExternalStorageDirectory() so it matches the download.

Reading external storage needs WRITE_EXTERNAL_STORAGE. The home activity currently creates UpdateChecker in onPermissionsDenied, so it has to move to onPermissionsGranted. HttpPostTask's POST also needs setDoOutput and a later disconnect so the profile upload really goes out. A test should grant the audio and storage permissions, point brirato.config.url and brirato.devices.url at a test server, and check that the config is downloaded, parsed and applied, and that an auto-configured profile is posted.